The generated data classes, this one included, are full of setters that cast a child field to ComplexDataObject just before calling setParent(this, name) on it. The field types, such as Offset, AdjustableDate and the SG1/SG2 group classes, probably already expose setParent themselves, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I would like these casts gone across the affected classes, leaving code that is easier to read and compiles cleanly. Behaviour must not change: the same child gets the same parent under the same element name, and only when the child is non-null.

Every setter for a nested complex child in CommodityProductmodelLocalGroup works the same way. It assigns the field, and if the field is non-null it casts it to ComplexDataObject and calls setParent(this, elementName). The element names are strings such as "CommodityReferencePriceFramework.model", "CommodityProduct.model-SG1", "deliveryDateRollConvention" and "deliveryDate". The cast adds nothing if those field types are subclasses of ComplexDataObject, which they probably are, given the sibling classes seen elsewhere. I'll still confirm that each declared type, including CommodityReferencePriceFrameworkmodelLocalGroup, Offset, AdjustableDate and the SG1/SG2 inner groups, inherits a setParent(ComplexDataObject, String) method. If one of them doesn't, the compiler will tell me.

I'm dropping the cast and calling setParent directly on the typed field. I'm not adding a helper such as a shared attachChild method. That would be a bigger structural change across many files, and it would hide the element names that the lookups depend on. The null guard stays exactly as it is, so passing null still only clears the field. The element-name strings and the assignment order stay as they are too. Since setParent is an instance method, dispatch is the same with or without the upcast, so this should be a pure source cleanup.

The same pattern shows up in CoalAttributePercentage, CoalAttributeDecimal, CalculationPeriod, EquityStrike, Trigger, PGPDataType and others, including a fully qualified cast form and a redundant cast on a cloneDeep result. All of these should get the same treatment. A test only needs to pin down the behaviour: after each setter runs with a non-null child, the child's parent is the owning object under the expected name, and calling the setter with null throws nothing.